Our single-argument callback classes, including the gas fee details toggle, implement the raw Function1 interface and declare invoke as returning Object. Callers get no type information and end up casting. I want these handlers typed consistently across the codebase so their contract is clear and checked at compile time.

ToggleVisibilityClickHandler extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to View, null-checks it, and then expands or collapses detailsView depending on whether its visibility is 0. Because the interface is raw, invoke's declared return type is Object, even though these handlers always produce Unit. Other callbacks, such as SwapErrorLambda, ProgressUpdateLambda and SignErrorIgnorer, visibly return Unit.INSTANCE. I want Function1<Object, Unit> on the class and a Unit return type on invoke. Java covariant returns keep the override valid. I keep the parameter as Object rather than narrowing it to View, because the handler still receives untyped arguments and must keep its cast and null check.

The same two-line edit goes into every sibling handler, and there are more files than the ones I've touched so far. The bodies stay as they are. A compile of the whole project should confirm nothing breaks. A test should invoke the toggle with a View and check that it returns Unit.INSTANCE and that detailsView's visibility flips.